Pages that use the HTML bridge are unreliable. The page's script cannot count on reaching pageReady or loadImage, and when it does, the calls arrive on the bridge's own thread and touch the WebView from there. An event page never renders if one of its person assets is not valid JSON, such as an HTML file. If the user backs out of the camera, the page never hears a clear failure. I want the bridge methods callable from script and run safely on the UI thread, pages to render despite an unparseable asset, and a cancelled camera to report a failed state to the page's callback.

Today HtmlLayoutView.WebInterface exposes loadImage and pageReady as plain public methods. Newer WebView versions only let script reach methods marked with @JavascriptInterface, so the page probably cannot call either one. Even where the calls do get through, they run on the bridge's thread. From there loadImage stores the callback and callbackId, reads the package manager, and either calls sendState or hands itself to the image loader. pageReady sets the ready flag and calls sendStates. Both end up loading a javascript: URL into the WebView and touching the pending states. That work belongs on the UI thread.

My fix is to annotate both methods and have each one post a Runnable to the view, with the old body moved inside it. The parameters become final so the Runnable can capture them. In loadImage, the image loader call has to pass WebInterface.this, because this now means the Runnable. I could instead add locking around the states and marshal only the loadUrl call, but that spreads the threading across sendState and the image loader callbacks. One hop at the entry point keeps everything after it single-threaded.

The asset loading path in the same class catches JsonParseException and only logs it. The failed path never goes into loadedAssets, so contentReady probably keeps waiting for an asset that will never count as loaded, and the page never renders. The EventPeople list in an event can name something like about.html. I will put JsonNull.INSTANCE under that path in loadedAssets. The asset then counts as loaded, and it appears in the assets object handed to the page as null, rather than the key being missing.

DynamicLayoutActivity.onActivityResult currently goes straight to reading the file at getImageUri and posting its bytes, whatever the result code was. On a cancelled camera it probably tries to read or upload a file the camera never finished. I will check for RESULT_OK first. Any other code calls getImageLoaderCallback().onImageFailed("No photo was taken.") and returns, so nothing is read or posted. That callback is expected to reach the page as a failed state. I still need to confirm that the reason text passes through. I will also update the doc comment to mention the cancel path.

For the tests, the callback helper in PagesTest has to behave the way the real bridge does. It should call pageReady on its own thread and join it. Then it should assert that the WebView's last loaded URL has not changed, because no work may happen off the main thread. Only after idling the main looper should it read the call the page receives. A small camera helper can do the same for loadImage: call it, idle the looper, then return the intent started for result. The no-camera case now needs a looper idle after loadImage, because the failure is posted.

I will add reflection asserts that both methods carry @JavascriptInterface, since nothing else would catch the annotation going missing. A new test will build an EventView for an event whose people list holds "about.html" and assert that the rendered data's assets object has that key. The upload test will gain a cancelled case. That case passes RESULT_CANCELED for callback id 3, and the page's call must start with javascript:uploaded('3' and a failed state.